The no-component convenience overloads of the generated binding classes (inflate, inflateWithParent, bindView) currently obtain their default binding component by calling abx.i1.g.i(), an unclear helper whose role isn't evident from its name. These overloads should get the default component through the standard data binding utility instead, so that every binding class resolves it the same way and readers can see at once where it comes from.

Right now each convenience overload in FragmentOtherhomeMyblablaJoinBlapartiesBinding (inflate with only an inflater, inflateWithParent without a component, and bindView with only a view) fetches a component from abx.i1.g.i() and forwards it to the overload that takes an explicit component. What abx.i1.g.i() returns is unclear from its name. The androidx data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll call that and add the androidx.databinding.DataBindingUtil import. I'm keeping the delegation structure as it is, so the explicit-component overloads and the deprecated variants stay untouched. I'm not inlining the library's inflate calls either, since that would duplicate logic the component-taking overloads already hold.

The same pattern repeats across many binding classes, including ItemPopularBinding, ItemBlapartyListBinding, RecyclerNoticeItemBinding, DialogSubscriptionBinding, DialogManagerPickSelectBinding and FragmentMyhomeFriendListBinding, so they all get the identical edit to stay consistent. The inline comments that still refer to abx.i1.g.i() go stale with this change and probably need rewording. It is still worth checking whether anything else calls abx.i1.g.i() and whether it actually matched the default component. A test should confirm that, with no default component set, each convenience overload produces the same binding as calling the component-taking overload with null, and that once a default component is set it is the one passed through.